When the separation form loads user details, employees get attached to the wrong fields. A value such as "user_142" also picks up employee "42" and employee "14", just because it contains those digits and "user". Each field should receive only the employee whose id it actually names.

Right now the LOAD_USER_DETAILS branch loops over every EmployeeVO and every DynamicFormView. It attaches the employee when the view's value contains the employee id anywhere and also contains "user" anywhere. Containment is the bug. Short ids match inside longer ones, and the "user" check is independent of where the id appears. So several employees can claim the same view, and the first one in the loop wins. I want an exact match: the view's value, up to the first comma, must equal "user_" followed by the id. I take the segment before the first comma because values can apparently hold more than one comma-separated entry, and only the first is meant to identify the user. Matching on a prefix would bring back the same id-collision problem.

split(",") on a null value would throw, so I guard against null first. I keep nullSafeEquals for consistency with the other StringUtils calls. The comment above the loop also needs updating to describe the new rule. A test should check three things: "user_42" matches id "42"; "user_142" does not match "42" or "14"; and a value like "user_42,other" still matches "42".